Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every test that presses a control, whether a search button, submit button or navigation tile, should do it the way a user would, through one shared helper. It should fail with a clear message when the control could not really be pressed.

Today each test finds a view and calls performClick() on it. Examples are the search button id_7f0b0132 after typing into input, the now and search controls on the vaccine screen, and submit buttons on the doctor, records and register forms. performClick() only runs the OnClickListener. It ignores whether the view is shown, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that gives no hint of which control was missing. So these tests check less than they seem to.

The tests already use a shared Screens class for user-like actions: texts, next, tapRow and list. Pressing a single view belongs there too. I will add a tap method to Screens. It first checks that the view exists, is visible and is enabled, failing with a message that names the problem, and only then clicks. Putting this in one helper is better than repeating the checks inline in every test, and better than a JUnit rule, because the check has to happen at the moment of the tap. Some calls pass a view field such as form.submit or details.submitButton instead of a looked-up view, so tap should take a View. HomeTest looks up a view by zj.health.patient.R.bool.hospital. It is unclear why a bool resource is used as an id, and that lookup needs a check that it still finds the control. HomeTest also needs an import of zj.health.Screens.

Every test file that presses controls has to move over, not just this one: Doctor, Home, Navigation, HealthRecords, RegisterByDepartment, RegisterNote and others. The existing assertions should still hold afterwards. A small test of tap itself should pin down that a hidden or disabled view fails, and that a null view fails with a readable message.